SendFriendRequestActivity and several other classes defer work with a project-local lazy-value holder rather than the Kotlin standard library's lazy. That is one more in-house utility to maintain, and it does not match the rest of the codebase. These fields should use the standard lazy type while keeping their on-first-access behaviour.

Right now SendFriendRequestActivity keeps personLazy as a LazyValue2 wrapped around a DeferredSupplier(this, 14). The value is computed on first read and then cached. The same pattern appears elsewhere: TrafficModeNavFragment, SmsNotReceivedNavFragment, RelationFriendDetailsFragment, CachedFileLocator and NotificationDelegates use it too, and even a view class. I want every one of them on kotlin.Lazy, built through LazyKt.lazy with the same supplier, so no caller depends on the custom holder anymore. The default lazy is synchronized, which should match or improve on the old caching, though that is probably worth confirming.

In this file the edit is small. I drop the LazyValue2 import, import kotlin.Lazy and kotlin.LazyKt, and change the declared type of personLazy. Anywhere the field is read still needs checking, because it must use getValue() and whatever the old holder exposed has to line up with that. DeferredSupplier must also satisfy Kotlin's Function0 for LazyKt.lazy to accept it, which I still need to verify. A test should pin down that the person is resolved once and that later reads return the same instance.